The resolver classes in net.alveto refer to executors, futures and promises through opaque type names such as e_2, g_2 and k_2. These make the code hard to read and hard to compile against Netty. The resolver code should use Netty's real concurrency types so it is clear, type-checks against the library, and can be maintained.

ResolverCloseListener holds an executor typed as up.e_2 and implements FutureListener<Object>. Its operationComplete takes io.netty.util.concurrent.g_2. It removes its executor from the group's resolvers map and then closes the resolver. Neither type name says what it is. Going by how the neighbours use them (newPromise-like calls, success/failure accessors), e_2 is probably Netty's EventExecutor and g_2 is probably Future. FutureListener's callback has to accept Future, so keeping g_2 is fragile.

I want to rename across the whole resolver family at once, not add adapters or aliases. Otherwise AddressResolverGroup's map key, newResolver, and the holders would disagree with this listener about the key type. The map is an IdentityHashMap, so the executor instance passed here must stay the exact object used as the key. Renaming the type does not change that. A test should check that the entry is removed before close runs, so it is gone even when close throws.